The list view holders for day data take their items as untyped values. SubListViewHolder already has a type parameter, but its item and key/value configurators, and the methods that bind text rows, key/value rows and key-text/value rows, all work with Any. Every caller has to cast each item back to its real type, for example a Player, and a wrong cast only shows up at runtime. The holders and their configurators should carry the actual item type end to end, so that mismatches are compile errors and callers no longer need casts.

SubListViewHolder<T> declares T and never uses it. ItemConfigurator.configure receives item: Any, and KeyValueConfigurator.configure receives item: Any with non-null key and value TextViews. bindTextItems, bindKeyValueItems and bindKeyTextValueItems accept List<Any> (nullable for the first two, non-null for the last, as its doc comment says). Callers therefore pass loose lists and cast inside their configurators. DayDataHolder even extends SubListViewHolder with no type argument, and its own HeaderConfigurator takes data: Any?.

I want to make ItemConfigurator and KeyValueConfigurator generic and tie the bind methods to the holder's T, so each method takes List<T> and a configurator of T. I could instead add a separate type parameter to each method, but holders are already parameterized per content type, so using T keeps call sites simpler and stops one holder from binding unrelated item types. In the same pass I am relaxing KeyValueConfigurator's TextViews to nullable, to match ItemConfigurator, which already takes a nullable TextView. The nullability of each items list stays as it is.

Everything downstream has to follow. DayDataHolder becomes SubListViewHolder<Player>, its bindGroups takes an ItemConfigurator<Player>, and its HeaderConfigurator becomes generic over the key type, used with DayDataList.PlayerType. I am also switching the header parameter of bindGroups to SectionViewHolder.HeaderConfigurator. Other subclasses, and the adapters that build configurators, still need a look to choose their T and drop their casts. Anonymous configurator implementations must change their parameter types, and because the key/value TextViews are now nullable, those implementations will need null-safe access. A compile of all callers is the main check. A small test should bind a typed list through bindTextItems and confirm that rows are rebuilt on each bind rather than appended, since the container is cleared first.